When the account page asks to leave for the web site, the app clears its own signed-in state. It never opens the identity service's log-out or sign-in redirect screen, because that screen cannot be reached in navigation. Users should land on that screen so the log-out completes with the identity service as well.

Today the navigation graph builder registers its destinations, ending with optimalSizeDestination, and has no entry for AuthRoute. Meanwhile handleOptOut in WebViewViewModel is going to emit a DeepLinkDestination carrying AuthRoute(logout = true) before calling onLogout. If I emit that route with nothing registered, navigation can't resolve it. So I register AuthRoute the same way as the other Compose destinations: a ComposeNavigatorDestinationBuilder on the ComposeNavigator, with the content coming from authRouteContent(controller, navController). I keep it as a plain destination rather than a dialog or a separate graph, which matches how the neighbouring routes are built. The closing comment about twenty-six destinations probably needs another look now that there is one more.

In the view model, the GoToWebsite request flag (optOutFlow) and the consent-backed value (_optOut) become separate. optOutState then exposes the request flag, not the consent value. Tests should check three things: navigating to AuthRoute with logout true renders the redirect screen, handleOptOut clears the flag and emits the route before onLogout, and a consent change no longer triggers the dialog.